The group-chat user-entrance banner loads avatars through an in-house image helper whose calls read like `d_2.f(context).a(url).b(res).a(view)`, and it uses a project-local `CircleImageView`. Nobody can tell from these calls what each step does, and the same pattern is copied across many screens. We want this view, and the other avatar screens, to use the standard Glide loader and the common open-source circle image view, with unchanged visible behaviour. The same avatar should show for each entrance style, and the same default head icon should appear when a load fails. This makes the code readable and lets us drop the private helpers.

Right now `GroupChatUserEnterFrameLayout` loads the entering user's avatar into `avatarView` in two places. The first is the rich-text branch that builds the "进入了房间" line, where the call is `d_2.f(context).a(user.getAvatar()).a(avatarView)` with no fallback image. The second is each special style branch: `showStyle` 31 through 36, plus the catch-all range `showStyle >= 31 && showStyle < 61`. There the chain adds `.b(R.drawable.live_base_ui_default_head_icon)` before targeting the view. The view type comes from `syvelio.framework.view.image.CircleImageView`. The method names on `d_2` are unclear on their own. Nothing in this file says which call is the load, which is the fallback, and which binds to the target.

The sibling screens pin down the meaning. In the gift-panel receiver adapter and in `UserCardView`, the chain uses both `.e(...)` and `.b(...)` with the same default drawable. Those map to Glide's `placeholder` and `error`. In `HWCustomViewHolderView`, the lone `.e(...)` becomes `placeholder`. So here `f(context)` is `Glide.with(context)`, the first `a(url)` is `load`, `b(res)` is `error`, and the final `a(view)` is `into`. I will translate each call literally rather than tidy things up. The first branch keeps no fallback, and the style branches get only an `error` drawable, not a placeholder. Adding a placeholder would show the default head briefly while the real avatar loads, and that is a visible change this work should not make.

I also thought about pulling the six identical style-branch loads into one helper, since they differ only in the background drawable. That is tempting, but it mixes a library swap with a restructure. A reviewer comparing branches one to one is better served by mechanical replacement. The odd indentation and the overlapping `< 31` / `>= 31 && < 61` ladder stay as they are for the same reason.

The `CircleImageView` import moves to `de.hdodenhof.circleimageview.CircleImageView`. In this file the view is only a Glide target, so that side is simple. Other places call `setBorderWidth`, `setBorderColor`, and `setScaleType(CENTER_CROP)`, which the replacement supports. The replacement probably rejects scale types other than center-crop, so any layout XML or code that sets one still needs a look. Layout files that name the old class by its full path must be updated too, or inflation fails at runtime and not at compile time. The build script needs the Glide and circleimageview dependencies. The old helper and view can only be removed once every call site is migrated.

One behavioural edge is the context passed to `Glide.with`. Glide probably refuses to start a load for a destroyed activity. Whether the old helper did the same is unclear. If this banner can be bound after its host activity finishes, the call could start throwing, so I need to check where `context` comes from. A null or empty avatar URL should go to the error drawable in the style branches and leave the view unset in the first branch, as before.

A test should run each `showStyle` value of 31 through 36, plus one value in the 37 to 60 range. For each, it should check that the matching background resource is set, that the avatar request targets `avatarView`, and that a failing URL ends on `live_base_ui_default_head_icon`. A layout-inflation test for every screen using the new circle view would catch any missed XML references.